The article detail screen works, but its code is hard to read. The method that loads the article is named as if it dealt with a calendar date, not data. Several locals have throwaway names: the parsed "d" JSON object, the inline CSS string for the WebView, and the millisecond value in the timestamp formatter. The back-button lookup also carries a cast it no longer needs. Please give these clear, accurate names and drop the unneeded cast. Behaviour must stay exactly the same: the same request, the same parsing, and the same rendered HTML.

Right now onCreate reads the WritingsID extra, wires up layoutBack with an explicit (LinearLayout) cast on findViewById, and then calls initDate and getComment, passing either the stored user id or an empty string depending on SharedPreferencesUtils.getIsLogin(). initDate posts a JSON body to fetch the article. It unwraps the "d" object into a local called object1, reads the first entry of WritingsList, and later builds an HTML string from a style snippet held in a local named s. The timestamp helper pads a string to milliseconds and stores the parsed value in paramT before it builds a Date. None of this is broken. The names just mislead or say nothing. "initDate" in particular suggests date initialisation, when the method really loads the article data.

I will rename initDate to initData and update both call sites in onCreate. The method is private, so no code outside this class can reference it. The locals become data, style and millis, which describe what they hold. The cast on layoutBack goes away because findViewById probably resolves as a generic method with the project's compile SDK, so the assignment type is inferred. I still need to confirm the build accepts it without the cast. Other findViewById calls in the class may carry the same cast. I'll look at those, but I'm keeping this change narrow to the ones named.

I'm deliberately not restructuring anything else. I won't move the HTTP call, change how the response is parsed, or touch the HTML template or the date format. Mixing behavioural edits into a rename pass would make it harder to confirm that nothing changed. Each rename is local to its scope. I'll check that the new name data doesn't shadow or collide with an existing field. I'll also check that style isn't already used inside the callback, and that millis doesn't clash with any other variable in the formatter.

Since behaviour is meant to be identical, the important check is that the class compiles and that the detail screen still loads. The title, content and time should populate for a logged-in user and for a logged-out one. The back button should still close the screen. If there's any existing test around the detail request or the timestamp formatting, it should pass unchanged. The formatter's output for a given input string is worth pinning, because the rename inside it is the only change there.